Website preview images in the link list should load through Glide again. Today the helper `getRequestManager(View)` does not fit Glide's plain API. It returns a `GlideRequests` type that only exists when Glide's annotation processor runs. It also reaches into the request manager retriever's internal fields and helpers, and it force-casts whatever the retriever returns.

The image module is now an ordinary module found through the manifest, so that setup no longer holds. The helper should hand back a standard Glide request manager that still follows the lifecycle of the view's fragment or activity. The preview loader should keep working.

Right now `getRequestManager` rebuilds Glide's view lookup by hand.

- It gets the `RequestManagerRetriever` from `Glide.get(context)`.
- Off the main thread, detected with `ThreadChecks.isOnBackgroundThread()`, it falls back to the application context.
- Otherwise it finds the activity. For a `FragmentActivity` it fills `tempViewToSupportFragment`, then walks up the view's parents until it reaches `android.R.id.content`, finds a fragment, or the parent is no longer a View. From that it picks a fragment-scoped or activity-scoped manager. There is a parallel branch for platform `android.app.Fragment`.
- At the end it casts the result to `GlideRequests`.

That cast only holds if the generated API exists and the retriever's factory produces that subclass.

The image module is no longer built on a generated-API base. It is an `AppGlideModule` that also implements `GlideModule`, so the manifest meta-data can find it without the annotation processor. That makes `GlideRequests` the wrong type to depend on. The retriever would hand out plain `RequestManager` objects, and the cast would fail, if the type even compiles. The helper also leans on retriever internals: `tempViewToSupportFragment`, `tempViewToFragment`, `findAllSupportFragmentsWithViews`, `supportFragmentGet` and `fragmentGet`. Those are not part of the public surface, so I don't want to keep relying on them.

I could keep the hand-written walk and only change the return type. But that keeps every internal dependency, and `Glide.with(view)` already does this same walk: the background-thread fallback, the activity lookup, the fragment search up to the content view, and the fragment-versus-activity choice. So I'll have the helper return `RequestManager` and delegate to `Glide.with(view)`. The doc comment above it describes the same behaviour, so it can stay. With no generated API, the result is a plain `RequestManager`, and there is nothing left to cast.

There are edge cases where behaviour might shift.

- **Platform `android.app.Fragment`:** depending on the Glide version in use, `Glide.with(view)` may no longer give platform fragments their own scope. It may use the activity instead. That probably matters little for this app, but it still needs a look.
- **Detached context or fragment:** the old code threw its own messages via `Objects.requireNonNull` and an `IllegalArgumentException` when a fragment had no activity. Glide probably performs similar checks, with its own wording.
- **Background thread:** still maps to the application-scoped manager.

Callers have to follow. `PreviewBitmapLoader.loadWebsiteImage` calls `getRequestManager(image)` and then chains `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(...)`. Those come from the base request options on `RequestBuilder`, so they work without the generated API. The view argument there should become a non-null `ImageView`, since Glide needs a real view. Any other callers that expected `GlideRequests` need checking. In this file, the imports for `GlideRequests`, `RequestManagerRetriever` and `ThreadChecks` go away. Imports only the old body used, such as `Activity`, `FragmentActivity`, `Fragment`, `FragmentManager` and possibly `Objects`, need a look too.

A test should pin down four things:
- A view hosted inside a support fragment gets a manager tied to that fragment's lifecycle, so loads pause and clear with it.
- A view directly in an activity gets the activity's manager.
- A call off the main thread gets the application-scoped manager.
- The returned object is a plain `RequestManager`, with no cast failure. A website image loaded into an `ImageView` should show the placeholder first.